The business details pane builds its section header with its own business-specific header instead of the header the other business data panes share. It also looks up the secondary-category section in a separate holder. The header should match the other panes, with icon, title and the edit button while editable. The secondary categories should come from the business category composables, so both pieces have one home.

Right now BusinessDetailsContent calls BusinessCategoryComposables.BusinessDetailSectionHeader with the tab's title, optional icon, the editable flag, onClick and a top padding. It then composes the secondary categories through BusinessSecCategoryComposables.BusinessSecCategorySection. The header does the same job as the shared section header: icon if present, title, and an edit button that calls onClick while enabled. Keeping a private copy lets the panes drift apart. I'm moving the call to SectionHeaderKt.SectionHeader, which takes the same titleRes, iconRes, enabled, onClick and topPadding parameters. The argument order and the changed/default masks (0, 16) stay as they are, so topPadding still falls back to its 0 default. TabHeader already forwards to SectionHeader, which suggests it is the common entry point. Calling it directly avoids an extra hop.

The secondary-category section now lives in BusinessCategoryComposables, so its call site moves there too, with the same showCategories, onClick and category list. The 36/24 start padding and the node's modifier don't change. I still need to check that no other caller uses the old header or the old holder before removing them. A UI test should pin down that the edit button appears only when editable and calls onClick, that the icon is omitted when iconRes is null, and that the categories still render.